Magic numbers are scattered through the app: the one-day span is written out inline as a millisecond product, and raw values stand for check modes, message codes and audio channel settings. This makes intent unclear and drift between copies likely. Replace them with named, shared definitions so each meaning has one source.

In get_network the day gap between the last stamp and today is computed by dividing the difference of two GregorianCalendar midnights by the inline product 1000 * 60 * 60 * 24. The same product appears several times in TimeUtil under different orderings, so the meaning "one day in milliseconds" is spelled out in many places. I'll give TimeUtil a single day-in-milliseconds constant, ONE_DAY_MILLIONS, point TimeUtil's own uses at it, and import TimeUtil here to divide by it. Picking the home next to the other date helpers, rather than a general constants class, keeps time logic together. The value must stay exactly the same so that distancef, and the strict comparison against the delta that follows, behave as before. The gap between two local midnights may not be an exact multiple of a day across a DST change; the integer division behaves the same either way.

The same cleanup also touches check modes in Session, message and status codes in ShortAudioActivity, and channel checks in SessionActivity. Those checks compare against AudioFormat.CHANNEL_IN_STEREO and CHANNEL_IN_MONO, whose values I should confirm are the old 12 and 16. A test should pin distancef for dates seven days apart and for the same day.